The shell tests start the main activity through the phone host and never close it. After each test they only idle the looper, so the activity stays alive and stays subscribed to the default event bus. Over a run, earlier activities can then react to events posted by later tests, and a test's result can depend on what ran before it. Each shell test should begin with a fresh app and shut it down fully at the end, so nothing from it survives into the next test. Opening a drawer destination or tapping a view should also read the same way as in the other page tests.

Today ShellTest launches MainActivity in its setup and keeps only the activity. The ActivityController is dropped, so teardown can do nothing but call PhoneHost.idle(). The activity is never paused, stopped or destroyed. Whatever it registered on the default event bus probably stays registered. Since these tests post events themselves through the post helper, a leftover activity from an earlier test could still react to them. The same opening of drawer destinations also sits inline twice: get the NavigationView, call performIdentifierAction, then idle. Taps are written as performClick followed by idle.

AppDriver now keeps the controller and has a close() method. That method idles, drives pause, stop and destroy unless the activity is already destroyed, and idles again. I'll build ShellTest on it. Setup creates an AppDriver over a new PhoneHost and takes its activity, and the @After method calls app.close(). I won't keep the controller in ShellTest itself. SettingsPagesTest and MaterialTest already go through AppDriver, and a second copy of the teardown would drift. The inline drawer code becomes app.open(...) and the click-then-idle pairs become app.tap(...). textColor reads through app.view, and the presenter comes from app.presenter() instead of casting getPresenter(). After that the NavigationView import has no users and goes.

The isDestroyed guard matters for any test that might finish or recreate the activity. Destroying it twice through the controller could fail. Some checks still call activity.findViewById directly, for the version label and the loading overlay. That is fine, because the activity field still points at the driver's activity. The tests should keep pinning down the same behaviour as now: the help centre becomes the current destination, the connect icon shows tv_version, and the overlay shows and hides. What changes is that they now run in isolation, so each passes the same way whatever ran before it.